When the home screen is recreated, for example after a rotation, refreshing its pages stops working. New records do not appear in the summary list until the app is restarted. After a recreation, a refresh should update the pages the user actually sees.

PageAdapter keeps a fixed list of two fragments that is built once in its constructor, with MainFragment at position 0 and CalendarFragment at position 1. After a recreation, the fragment manager restores its own instances of those fragments, and FragmentPagerAdapter shows those restored instances, not the ones in the list. refreshFragments probably works through the list, so it refreshes fragments that are never on screen. I could stop building fragments in the constructor, or look them up by tag each time I refresh. The smaller fix is to override instantiateItem: call super and write the fragment it returns into the list at that position. The list then always holds whatever the pager shows, whether that fragment is new or restored. I also update the class comment to say so.

The test I want builds MainMenu, runs setup and then recreate, and inserts a record through DbHelper with 75 as the first field. It then calls refreshFragments and checks that the first row of the sumlist adapter has fSum ending in " 75". This fails if the refresh reaches a fragment that is not shown.